When a player who has already claimed the LIKE US reward, but not FOLLOW US, saves at the hotel and answers YES, the gold offer screen opens with its cursor on the first button. That button's reward is already used, so the cursor sits on something that does not apply. The cursor should start on the first button the player can still act on, the FOLLOW US one. The saving paths that set up this screen should behave the same way.

Right now, when the save question is answered YES and either udahFb or udahTwit is still 0, stateNPC goes to 6 and yShop is set to 0. Two other save paths also reset yShop to 0 after calling saveSlot2. The value 0 assumes the LIKE US button is available. When udahFb is already 1, that assumption is wrong, and the cursor starts on the claimed entry. My plan is to set yShop to 2 when udahFb is 1 and to 0 otherwise, at all three places. I'll also update the comments to say "first button shown". The case where both rewards are claimed never reaches state 6 at this spot, because it goes to state 4 instead. I'm keeping the fix inline at each site rather than adding a helper, since there are only three small spots. I'm assuming 2 is the yShop index of the FOLLOW US button. I should check that against the drawing and input code for state 6.

The test loads a slot whose fields mark LIKE US claimed and the free first stay used up. It then sets up the hotel with prepareHotel, rests, and answers YES to saving. It asserts that stateNPC reaches 6 and that yShop is 2. The test drives real key presses so the whole YES-to-save path runs.